The promissory-notes search screen misbehaves in a few ways. The reference-number versus criteria search mode is remembered across every instance of the screen, so a freshly opened screen can start in criteria mode even though the reference-number radio item is preselected. The screen can also crash. This happens when the account-selection button is tapped before the notes data has loaded, when a picker has nothing selected (for example, an empty list) at submit, and when the account option is unset while a response is being handled. Each new screen should open in reference mode, and none of these situations should crash.

Today `referenceSearchMode` is a private static boolean initialised to true. Its comment says this is deliberate: the mode is shared by every instance and survives activity recreation. The radio group, though, always preselects the reference-number item on a new screen. So if a user switches to criteria mode, leaves, and opens the screen again, the flag says criteria while the UI shows reference. That mismatch is the first bug. I'll make the field a per-instance member and rewrite the comment to say that each new screen starts in reference mode. I need to check whether any saved-instance-state logic relied on the static surviving recreation. If the mode should persist across rotation, that belongs in onSaveInstanceState. It should not live in a static shared by unrelated screens.

The other problems are null dereferences. The account-selection click listener builds a `CheckAndNotesAccountSelectionPageInitializationParameters` from `notesOutput`. That field is filled only when the service call returns, so a tap before then throws. The simplest correct behaviour is to ignore the click until `notesOutput` is set. Disabling the view until load is an alternative, but it spreads state changes across the load path. An early return is local and clearly harmless.

In onSubmit, the list-type, note-state and currency pickers are all cast to `ComboOutputData` and `.displayValue` is read directly. The existing comment admits the list-type read only works because onLayoutReady preselects item 0 when the list is non-empty. With an empty list, `getDataObject()` is probably null and submit crashes. Instead of repeating a null check three times, I'll add a small static helper. It takes a `SelectorView` and a fallback, returns the selected item's displayValue, and otherwise returns the fallback. The fallback is the value already held on `notesOutput`, so an unselected picker leaves the previously received value untouched rather than writing null into the request. The list-type comment needs updating to describe that.

Two string comparisons also call `.equals` on a value that can be null. In the response handler, `notesOutput.hesapOpsiyon.equals(getString(R.string.allMyAccounts))` decides which picker to show. The onActivityResult path applies the same rule using `accountOptionKey`. Judging by the surrounding comment, the two sides should agree, so I'll compare against `accountOptionKey` there too. Then both sides use the same source and null-tolerant ordering: `getString(R.string.allMyAccounts).equals(accountOptionKey)`. I'm less sure that `accountOptionKey` holds the same value as `hesapOpsiyon` at that moment, so I should check where each gets assigned. The other site reads `accountOptionKey.equals(...)` when a response arrives, and I'll flip it the same way. A null key then simply fails the comparison. That matches the existing note that a null or empty key falls back to the myAccounts behaviour.

Beyond these, nothing else should need touching. The cast in the helper assumes every data object set on these selectors is a `ComboOutputData`, which the current casts already assume.

Tests should pin down several things. A newly created activity starts in reference mode even after a prior instance switched to criteria. Tapping the account selector before load neither crashes nor launches anything. Submitting with an empty list-type list keeps `notesOutput.listeTipi` unchanged, and the same holds for null state and currency selections. A null `accountOptionKey` takes the non-allMyAccounts branch without throwing.